In the player screen, local names don't say what they hold. The dialog callback uses arg0/arg1, and the next-episode variable is just "mi". The readability pass across the anime screens should give them descriptive names, with no change in behaviour, so the auto-advance and install-player code is easier to follow.

In AnimePlay, the dialog button's onClick takes the generic parameter names arg0 and arg1 and never uses them. After playback, the auto-advance path asks AnimeListEpisodes.nextEpisode() for an AnimeItem and stores it in "mi". It then puts that item's title under "avl" and its link under "alk" in a new AnimePlay intent. If the item is null, it falls through to a Toast. The name "mi" doesn't say it holds the next episode. I'll rename the onClick parameters to dialog and which, to match the listener's usual signature, and rename "mi" to episode.

This is a pure rename, and the same kind of cleanup is happening in the other anime screens. I'll keep the extra keys "avl" and "alk", the null check and the intent target exactly as they are, because the receiving side probably reads those keys. No new test is needed. The existing behaviour checks for auto-advance and the end-of-list toast should still pass.